The PDF screen still uses the old names for the page status helper, the loading layout and the dialog builder. The shared code and the other screens are moving to a renamed API, so this screen falls out of step and will stop building. Move it to the current API and keep its behaviour: clear the placeholder before a remote download, show a retryable error if the download fails, hide the loading view when it finishes, and show the non-cancelable prospectus notice with a confirm button.

Today `loadRemotePdf` hides the PDF view, hides the status overlay through `getStatusHelper().hide()` and then downloads only for http(s) URIs. On failure it calls `showError` with the literal 10 * 60 * 1000. The old comment calls that value milliseconds. On completion it calls `loadingLayout.showContent()`. `initViews` registers retry with `setOnRetryClickListener`. The Traditional Chinese notice dialog uses `setConfirmText` and `build`. The sibling screens are switching to `getHelper()`, `restoreContent`, `setRetryListener` and `setPositiveText`/`create`, so this file has to follow.

This is a mapping, not a redesign. `hide` becomes `restoreContent`. The retry listener still reruns only `loadRemotePdf`. The loading layout now hides its loading view with `hideLoading` instead of `showContent`. In the error call the third argument is now an error code, and I pass 600000, which is the generic error code. The value stays the same but its meaning changes, so I'll rewrite the comment rather than keep the milliseconds wording. The `false` flag and the activity argument stay as they are. The dialog stays non-cancelable, and only the builder method names change.

I still need to check that `hideLoading` really leaves the content visible the way `showContent` did. If it doesn't, a successful download could leave a blank screen. A test should cover three things: a failed remote load shows the error and retry triggers a new download; a successful load removes the loading view; and non-http URIs return early after clearing the placeholder.